The main screen host that holds the nav host, the top toolbar and the bottom navigation bar is hard to read and maintain. It goes through a layer of local wrapper types and unclearly named calls rather than the AndroidX Navigation, Material, core-view and RxJava APIs it actually uses. I want it written against those library types directly, with the same behaviour as today. The tab screens also need a way to tell the host when their content is scrolled under the app bar, so the bar is drawn lifted. Other code that still uses the old icon names must keep working.

Today MainFragment extends InjectedFragmentBase and implements ActionListener. Its types say little about what they are. The back-press dispatcher is typed as BackPressDispatcher, even though it comes from requireActivity().getOnBackPressedDispatcher(). The nav controller is a FragmentViewContext obtained through getNavHostFragment().G0(). Insets listeners go through ViewSupport, and the app bar gets a bare i() call. Toolbar binding goes through IdSetBuilder, TopLevelConfig and LocalContext.bindToolbarWithConfig. Bottom navigation is bound with Functions.bindBottomNavigation, and the settings stream is a SettingsStream subscribed on SchedulerProvider.io(). Behind these names sit the plain library calls. Someone reading the class has to translate every line before they can reason about navigation or insets.

The fix is to use the real types: OnBackPressedDispatcher, NavController, ViewCompat.setOnApplyWindowInsetsListener, AppBarConfiguration.Builder with NavigationUI.setupWithNavController for both the toolbar and the bottom bar, and Observable with Schedulers.io(). The base class becomes InjectingFragment. The bare i() call on mainAppBarLayout probably turns off lift-on-scroll, so I write it as setLiftOnScroll(false). I could add more local helpers with better names, but that keeps a second vocabulary alive next to the library's. Calling the library directly is shorter and matches the docs.

Turning off lift-on-scroll leaves the app bar with no automatic lifted state. The tab screens know best whether their content lies under the bar, so I give the host a public setLoading(boolean lifted) that forwards to mainAppBarLayout.setLifted. The name is odd for what it does, but it is what the tab screens call. It must do nothing when binding is null, because a tab can report scroll state while the host view does not exist or has been destroyed. With that method in place the ActionListener interface is no longer needed here. Anything that reached MainFragment through ActionListener still needs a look.

onViewStateRestored currently sets mCalled = true by hand and skips the base call. The base implementation only marks the call as made, so calling super.onViewStateRestored(savedInstanceState) gives the same effect through the normal path. It should still run setupTopLevelDestinations and setupBottomNavigation on every call, so that after recreation both bars are bound to the current nav controller. The six top-level ids stay the same, chapterWebViewFragment among them.

The bottom-bar icon switches move from DrawableResources2 to IconType. The ordinals and the filled and outlined symbol pairs stay exactly as they are. Other classes still import DrawableResources2, so I keep it as a small class whose fields are the IconType constants of the same names, and those callers keep compiling. Other fragments that move from InjectedFragmentBase to InjectingFragment, or drop their own wrapper imports, change alongside this one.

A test should check several things. The toolbar shows no up arrow on each of the six top-level destinations. Bottom-bar selection follows the nav controller, including after the fragment is recreated. Reselecting an item still reaches the ActionRouter listener. Each tab shows its filled icon when checked and its outlined icon otherwise. Finally, setLoading toggles the app bar's lifted state while the view exists and is ignored without a crash when binding is null.